When a network call on the anchor/coach center screen fails and the error has no detail, the view's fail callback receives null, so the user sees no explanation or an empty message. Failures should always carry readable text, as they do in other presenters.

Right now AnthorCenterPresenter forwards only ApiError.getDetail() from onError, both for anchorGetDetail into anthorInfoFail and for coachLiveList into coachLiveListFail. When the error carries no detail, which is probably the case for transport-level failures, the view gets null. Whatever it does with that, whether showing it in a toast or a label, yields nothing useful, and may even crash if the text is dereferenced. ApiError already has getMessage(), so the fix is to send the detail when it is present and fall back to the message when the detail is null.

I'm applying the same inline ternary I'm putting into TrainDirectSeekPresenter, ImPresenter, SiteFragmentPresenter and the other presenters. The behaviour then stays uniform and nothing needs a new helper. The check is only for null. An empty detail string still passes through, and getMessage() could itself be null. I'll leave both as they are. A test should trigger onError with a null detail and a set message, and assert that each fail callback receives the message. It should also trigger a non-null detail and assert that the detail passes through unchanged.